The T1 test in TripPushJobsTest covers the driver card of an accepted trip, but it starts from a trip that is seeded straight into an open trip screen. It never goes through the path a passenger actually takes. The test should start from the home screen, open the ride map for a car to "Chợ Bến Thành", book now, and wait for the trip to become Active. It should then check that the driver-accepted push raises a dialog naming the driver and that, once the dialog is closed, the map shows the driver card. Calling and opening details should still work. This matters because the booking and push flow is what users depend on, and today nothing covers it end to end.

Right now driverCardOfTheAcceptedTrip uses Device.start(), Trips.passenger and Trips.trip to seed an "Active" trip, then Trips.openTrip to jump to it. It expects "Hùng Phạm", "4.80" and "Toyota - Vios" on screen, a "tel:0912345678" dial, and detail texts with both pickup and destination addresses. None of that proves the push reaches the screen after a real booking. I plan to drive the flow with the RideScreens helpers instead: home(), then rideMap(d, "button_car", "Chợ Bến Thành"), then a tap on button_book_now, then awaitTrip(d, "Active") to get the trip map. I also rename the test to acceptedPushShowsTheDriverCard.

The data in this flow probably comes from whatever driver the fake server assigns on acceptance, not from the Trips fixture. So the expected values change to "Tuấn Phạm", plate "51A-123.45" and phone "tel:0908000001". The detail screen should now check the "#%06d" trip number and "Lê Lợi, Phường Bến Thành, Quận 1" instead of the old two addresses. I should confirm those values against the server stub before relying on them.

The accepted push opens a dialog before the card is usable, and that is the main edge case. The test has to wait for a dialog whose texts contain the driver name, tap closeBtn, and then wait for the dialog to be null. Only after that can it assert the card, because otherwise shownTexts may read the dialog and not the map. I'll pass shownTexts().toString() as the failure message so a mismatch shows what was really on screen. I'll also import java.util.Arrays instead of writing it fully qualified. The test should still pin down the last outside intent for the call and that button_description lands on HistoryDetailActivity within 5000 ms.